The two rounding-mode conversion routines in the number formatter use bare integers 0 through 7 for ICU rounding modes. Nothing in the code ties those numbers to what they mean, so a reader has to trust a comment or memorize the ordering. I want the mapping to show plainly which rounding mode each value stands for, with no change in behaviour.

Right now the first routine maps each enum value (eRoundUp, eRoundDown, eRoundCeiling, eRoundFloor, eRoundHalfUp, eRoundHalfDown) to 0 through 5. Anything else falls through to 6, and the comment notes that convertICURoundingToJavaRounding treats 6 as half-even. That second routine switches on 0 through 7 and returns RoundingMode.UP, DOWN, CEILING, FLOOR, HALF_UP, HALF_DOWN, HALF_EVEN and UNNECESSARY. These integers follow the legacy BigDecimal rounding constants (ROUND_UP = 0 through ROUND_UNNECESSARY = 7), so I'll use those named constants on both sides. Then the producer and the consumer of the int read as the same vocabulary. They are compile-time constants, so they work as case labels, and every value stays exactly the same.

I could swap the int for RoundingMode throughout, but the int probably crosses into ICU-facing code that expects the legacy int form. I'd rather not touch that signature, and that still needs a check. The BigDecimal constants are deprecated on newer JDKs, so warnings may appear. The import in use also needs a check, since ICU has its own BigDecimal with the same constants and either would give the same values. The comment about 6 can become a mention of half-even. A test should run every enum value plus the default through both routines and assert the resulting RoundingMode, including that an unlisted mode gives HALF_EVEN.